The app update service can crash when the system restarts it without an intent. When the SD card is missing or the download fails, it leaves its download notification on screen and keeps running. It should clean up the notification and stop itself in every such case.

Right now onStart reads intent.getStringExtra("url") straight away. If the system restarts the service with a null intent, that throws. When getSaveUrl() returns null, the service shows the "no SD card" toast and then does nothing else. The notification stays up and the service keeps running. The download callback's onException is empty, so a failed download also leaves both behind. There are three exit paths, and none of them tears anything down.

I'll handle each path where it happens, because each one ends the work at a different point. Each will cancel DOWNL_NOTIFICATION_ID through notificationManager and then call stopSelf(). Inside the callback that has to be AppUpdateService.this.stopSelf(). I'm probably assuming notificationManager is already set up by the time onStart or the callback runs, so that still needs a look. Tests should check three things: a null intent doesn't crash, a missing SD card stops the service and clears the notification, and a download exception does the same.